The thumbnail-loading code in StatusAdapter calls Glide through short opaque names such as Q1.e_2, A1.m_2.d, l_2, b_2.c, j_2, p, y and x. Nobody can tell from the code what cache policy or load calls are in use. I want it to read as plain Glide (request manager, request options, disk cache strategy, load, into) and keep its current behaviour, so the adapters can be maintained and reviewed.

Today onBind-style code in StatusAdapter builds an options object with `new Q1.e_2().d(A1.m_2.d)` and gets a manager from `com.bumptech.glide.b_2.c(activity)`. It applies the options inside a synchronized block with `p(options)`. It then constructs a `j_2` from the manager's `v` and `w` fields with `Drawable.class`, and chains `y(path)` and `x(thumbnail)`. Judging from how the sibling adapters are being rewritten, these map to RequestOptions with DiskCacheStrategy.ALL, Glide.with, setRequestOptions, a RequestBuilder built from the manager's glide and context, then load and into. I want the same mapping here so all adapters read alike.

I'm keeping the explicit RequestBuilder construction and the synchronized setRequestOptions call, not collapsing them to something like `Glide.with(activity).load(...)`. That keeps behaviour identical and matches what MediaAdapter does. The viewer activity, though, chooses AUTOMATIC and not ALL for the pager. So ALL here is deliberate and must not change. Whether the glide and context fields and setRequestOptions are reachable from this package still needs a look. A check should confirm thumbnails still load and are disk-cached, and that the video icon visibility stays untouched.